Cached ads, and the other model classes the SDK persists, need to round-trip through the JSON serializer with generated adapters. `RetrievedAd` must serialize and deserialize to an equal object, and its expiry must be computed correctly. Otherwise cached ads cannot be stored and restored reliably.

Today `RetrievedAd` is marked with our own `io.privonor.wave.AdapterGenerated` annotation. It gets its `cacheKey` from `RequestAdResponseMapper.requestId(response)` and computes expiry as `exp?.times(1000)`. I want the model classes to carry Moshi's `JsonClass` with `generateAdapter = true`, so the codegen produces real adapters. Aliasing the import as `AdapterGenerated` keeps the annotation sites readable. The same aliasing goes on `SentryEvent`, `Experiment`, `Campaign`, `Auction` and `TestUser`. I also make `RetrievedAd` public, probably because code outside the module needs it; that still needs a look. `cacheKey` now reads `response.request_id` directly from the Wire message instead of going through the mapper. It keeps `@Transient` so it stays out of the JSON.

`exp` is probably an `Int` on the Wire type. I convert it with `toLong()` before multiplying by 1000, so a large lifetime cannot overflow. A null or zero `exp` still never expires.

A test should check that a `RetrievedAd` built from a fully populated `RequestAdResponse` survives `toJson3` and `fromJson2` as an equal object. Ideally it should also pin the expiry boundary: with `exp` 30, the ad is expired only after more than 30000 ms.